Several UI test names in the settings and vehicle tests start with codes like "J11", "J12" and "J13". These codes mean nothing to a reader of the test report and are tied to an outside numbering that can drift. The tests should be named only by the behaviour they describe.

In SettingsTest, two test functions carry a prefix in their backtick names: "J12 the driver makes another vehicle the primary one from Settings" and "J13 the driver's vehicles are listed from Settings". AddVehicleTest has the same pattern with "J11". The sentence after each code already says what the test checks, so the code adds nothing to a report. The numbering also looks like it comes from some outside journey list. If that list is renumbered, the names silently mislead.

I will drop the prefix and keep the rest of each sentence word for word, with no change to the test bodies. Other test files probably use the same "J" convention, so I need to look through the suite and rename them the same way. I also need to check that no runner filter, CI config or document matches tests by these codes. Because bodies are untouched, the check is simply that the suite still compiles and every renamed test still runs and passes.